In a grid layout the adapter lets the header flow with the data items, but the footer has no such option. Users want the footer to optionally sit in the grid like an ordinary item instead of taking a whole row, matching the header.

The adapter keeps separate header and footer LinearLayouts and already has a headerViewAsFlow flag with isHeaderViewAsFlow. For the footer there is no equivalent, so the footer's grid placement cannot be configured. The simplest consistent fix is to mirror the header: a private boolean footerViewAsFlow that defaults to false and a public setter whose doc says that when it is off the footer occupies its own row. A new layout mode or a per-call argument would break the pattern the header already sets.

The default must stay false so existing grids keep their footer behaviour. The flag only matters once the code that decides the footer's span reads it. That span lookup, probably in the grid span-size handling next to where the header flag is checked, still needs a look. A test should confirm that by default the footer spans the full row, and that after enabling the flag it takes a single span like an item. Non-grid layouts should be unaffected.